FrameReader still reads the camera module's firmware version through PlayInfo.firVersion. The rest of the code, including the same method, uses the PlayInfo.firmwareVer field. This mismatch leaves two version checks depending on a field that the new PlayInfo model does not have. All firmware version checks in FrameReader should read the one version value, so these checks keep working and the file compiles.

FrameReader's setup has several checks keyed on the firmware version. The Mr100_ssv6x5x_2048_2048 branch for "V3.2.6" and "V3.2.5" turns off reading and hands the preview bitmap to the callback. The UDP_1080 branch for "V3.6.1" writes a different header (ending 0x16, 0x16) to the socket. Both read PlayInfo.firVersion. The very next UDP_1080 check already compares "V3.1.6" against PlayInfo.firmwareVer. The PlayInfo model now declares only firmwareVer, which starts as an empty string, so these two references no longer resolve.

The fix is to point both checks at firmwareVer. I don't want to add a firVersion alias, because that would keep two names for the same value. firmwareVer starts as an empty string, not null, so the .equals("V3.6.1") call can't throw unless something sets it to null. The comparisons stay exact string matches, as they are now. Other files probably still use firVersion, so I need to search the project for it. A test should set firmwareVer to "V3.6.1" with deviceType UDP_1080 and check that the 0x16 header is sent. It should also set "V3.2.5" on Mr100_ssv6x5x_2048_2048 and check that the preview callback fires.